The scrolling table view behind the simulated-portfolio screens looks up its colours, paddings, the settings icon, the pull-to-refresh labels and the id of each row's scrollable part by raw integer numbers. Those numbers are assigned anew on every build, so any resource added or removed can make the view show the wrong colour or text, fail to find the row's scrolling part, or crash with a missing-resource error. Every lookup in this view should refer to its resource by name, so the table keeps the same look and horizontal scrolling behaviour as resources change.

Right now ScrollListView passes bare integers everywhere it touches resources. It uses them in getColor for the divider under the fixed title, the title background, the list background and the cache colour hint. It uses them in getDimensionPixelSize for the extra text padding and for the topPadding and bottomPadding fields, in setImageResource for the config icon on the first fixed header cell, and in getString for the two refresh labels. The row-syncing loop also calls findViewById with a bare integer to find the horizontally scrolling child of each visible row before calling scrollTo on it. None of these literals is tied to a resource name, so nothing keeps them aligned with the generated R class.

The root cause is that aapt hands out these ids at build time and they are not stable. Adding or removing a colour, string or drawable anywhere in the app can shift the numbering. A literal can then point at an unrelated resource, which fails quietly with the wrong colour or label, or at nothing, which throws Resources.NotFoundException. The findViewById case is worse: a stale id returns null, and because the loop checks for null, rows simply stop scrolling in step with the header and nothing reports an error.

The fix is to import com.fenveto.R and use the named constants: R.color.v_linear_layout_for_list_view_color, common_bg_color and common_paint_color_3; R.dimen.text_view_set_padding and top_padding; R.drawable.my_stock_group_set; R.string.scroll_list_view_text and group_detail_send_input_text; and R.id.scroll_list_view_view. I could define local int constants holding the numbers, but that only gives the same fragile values a name. Named R references are checked by the compiler, and the build fails loudly if a resource disappears. The second refresh label's name, group_detail_send_input_text, is unclear for a refresh label, so I still need to check that its text is what this view should show.

There are a few edge cases. topPadding and bottomPadding are field initializers that call getResources(). As the existing comment says, they run right after super() returns in the three-argument constructor, so switching to R.dimen.top_padding does not change when they are evaluated. Both fields and all four uses of text_view_set_padding keep pointing at one shared dimension each, as they do now. The R.id lookup only works if the row layouts built elsewhere tag their scrolling container with scroll_list_view_view, so I need to check those layouts or adapters and make sure they use the same id.

The same kind of replacement is going on in the sibling fragments, such as GroupDetailFrag, GroupPositionDetailFrag and IndustryRankFrag with its @BindView fields. Each of those needs R imported and every literal matched to the resource it was meant to reach. I should check that every named resource referenced here actually exists in the resource files, including the colour, dimension, drawable, string and id entries. Otherwise the module will not compile.

A test should inflate ScrollListView with a real context and check four things. The divider and list backgrounds should resolve to the expected colours. The header text views should carry the dimension-based padding. The first fixed header cell should show the settings drawable when isShowCfgView is set. After a horizontal scroll, each visible row's scroll_list_view_view child should have the same scrollX as the header. An instrumentation check that the refresh view gets both labels would cover the string lookups.